The horizontal separator under the start-game button is declared with a separator style type. That type no longer matches what `Strings.separatorStyle` returns, now that separator styles are a shared label-layout type. The code should compile again and draw the separator exactly as before, consistent with the other screens.

In `DispatchRunnable`, the code casts `App.skin` to `AbstractStyleParser` and passes it twice to `Strings.separatorStyle`. It stores the result in a local typed as `app.advice.SeparatorStyle` and uses that to build a horizontal `OrientedBox`. `separatorStyle` now hands back the consolidated `LabelLayout2` type. Every caller has to declare its local with that type, or the assignment stops compiling. Other screens such as `StatisticsScreen`, `ActionHandler` and `ResultCallback` are making the same switch.

The fix is small. I swap the `SeparatorStyle` import for `app.advice.LabelLayout2` and retype the local. The variable name, the skin argument and `Orientation.HORIZONTAL` all stay as they are. Casting the result back to the old type would be worse, because that type is going away. I still need to check that `OrientedBox` has a constructor taking a `LabelLayout2`, and that no other line in this file refers to `SeparatorStyle`. A check should confirm the file builds and that the start panel still shows its separator.